When the HTTP request delegate behind SecondPartyReflects.hr01 reports success with no data, the call never returns a proper answer, so the caller is left waiting and then gets nothing useful. It should instead return a success response with empty data. Error messages that contain quotes or other special characters also produce broken JSON that callers cannot parse. Every response should be valid JSON.

In the success callback, the JSON result is built and signal.notify() is called only inside the branch that handles non-null data. When data is null, result[0] stays unset and nothing wakes the waiting thread. The caller then sits until its wait ends and returns whatever is left in result[0]. I am moving the notify out of that branch so it always runs. I am also adding an else branch that sets "{"success": "1", "data": "{}"}", which keeps the empty-data case a success and matches the string-encoded data that the normal path puts in.

Separately, the error strings are built with String.format and "\"%s\"". A message containing a quote, a backslash or a newline then produces invalid JSON. Wrapping the message with JSONObject.quote fixes this in the JSONException handler, in the error callback and in the outer catch. A null message probably quotes to an empty string, which should still parse.

A test should set an HttpRequestDelegate whose callback calls success(null), then check that hr01 returns success "1" promptly. The existing test for an unreachable server should still report "0" as parseable JSON.